In the shopping cart screen, checking an item and then scrolling it out of view can change which goods are checked. The check state follows the reused row, not the goods it belongs to, so the total changes on its own. The item a user checked should stay checked, and the total should stay the same, while they scroll through the cart.

The cart list is a RecyclerView, so rows that scroll off screen are rebound to other goods. Only this test file changes, so what I am adding is a regression test (J30) that pins the behaviour down. The cause on the adapter side probably lies in how the cb_check_good checkbox is bound. If its listener stays attached while the row is rebound, or the checked state is taken from the view and not from the goods entity, the flag drifts to whatever goods the row shows next. I still need to check the adapter to confirm this.

The test opens the cart with enough goods to overflow a short window. It measures and lays out the decor view at 1080 by 300 so that only a few rows are bound. It checks the row at adapter position 2 and asserts the tv_total is "¥ 59.8". Then it scrolls far down, which forces rows to be reused. It waits until the "没有更多了" footer appears, so that load-more has finished, and asserts the total is still "¥ 59.8". Checking the total, not a single checkbox, catches both cases: a checked item that gets lost, and a row that becomes checked when it should not.